The OkHttp-backed connection misbehaves in several small ways. Proxy credentials passed to `proxy(host, port, username, password)` are never sent, so an authenticating proxy answers 407 and the request fails. Calling `cancel(tag)` before any request has run throws instead of doing nothing. An async `call` whose request fails, for example because the connection is refused, never invokes the callback, which leaves callers waiting forever. A bare `post()`, `put()` or `patch()` with no data does not go out as an empty-body request. All of these should work as documented.

Right now `proxy()` only sets the proxy address on `ohbuilder`, and the username and password are ignored. I'm registering a proxy authenticator only when a username is given. It attaches `Proxy-Authorization` built with `Credentials.basic`. If the retried request already carries that header, it returns null so that a wrong password can't loop forever. The test should cover a 407 followed by success through a mock proxy, and check that the second request carries "Basic dTpw" for u/p.

`cancel` reads `ohclient.dispatcher()` directly. `ohclient` is probably only built during exec or call, so a cancel issued earlier dereferences null. I guard the collection step, and the loop then finds nothing to cancel. In the async path, `onFailure` logs through `on_error` but never tells the callback. The contract I want is that a failure delivers null and a cancellation delivers nothing. A cancelled call also reaches `onFailure`, so I check `call.isCanceled()` before passing null. The plain `HttpConn` needs the same behaviour in its catch block, guarded by `isInterrupted()`, and the `IHttpCallback` doc should state the contract. The test should point at a closed local port and assert that the callback fires with null within a timeout. It should also keep the existing check that a cancelled request yields no callback.

For the body: when no data or files were given, `requestbody` stays null. OkHttp requires a body for POST, PUT and PATCH. Rather than special-case each branch of the method switch, I default the body to a zero-length `RequestBody` before the switch, for those three methods only. GET, HEAD and DELETE stay as they are. The test should assert that a plain `post()` reaches the server as "POST" with an empty body. While I'm here, the `HEADER_WWW_AUTHENTICATE` constant holds the wrong header name and should read "WWW-Authenticate".